Several click handlers assign unused local variables from constants on other classes, such as TypefaceCompareActivity.ZERO_VALUE in case 7 of DialogClickHandler. These assignments do nothing. They tie the handlers to activity classes for no reason and clutter the switch branches. I want these dead reads gone and each handler's behaviour left exactly as it is.

In DialogClickHandler, case 7 reads TypefaceCompareActivity.ZERO_VALUE into a local zeroValue that nothing uses, then shows the "真的要试试哦~" toast. That read is the only reason the class imports TypefaceCompareActivity. The same pattern appears in ActionClickListener3, ClickHandler, TemplateSaveCallback and EditDocDialogListener, with reads from OptionActivity, TypefaceCompareActivity, CollegeActivity, ItemViewHolder3 and EditDocActivity.

I'm deleting the locals outright rather than putting them to use, because no branch depends on them. A static final int read has no side effect, except possibly triggering class initialization if the field isn't a compile-time constant; that still needs a look, but it's probably a plain constant. Once each dead read goes, I'll also drop any import that becomes unused, here TypefaceCompareActivity. For testing, the toasts and actions must still fire per case, and the build must stay free of unused-import warnings.